When the offline cache file can't be parsed, a login response that arrives while the cache is still being read is never processed. The game then sits waiting after login on the next start. A login that comes in during that read should still be handled once the read finishes.

populateCachedData runs off the UI thread. When parsing succeeds, the parsed lists are handed to the shared GameContext on the UI thread, and the comment says that same handoff marks the cache as populated. When parseHashMap returns null, the code sets offlineCachePopulated directly on the background thread and returns. Nothing calls processLoginResponseIfReady on that path. If the login answer arrived earlier and was held until the cache was ready, it probably stays held forever. The flag is also written from the wrong thread.

I mirror the success path. I post to the UI thread, set the flag there, and call processLoginResponseIfReady. Both paths then behave the same, and the flag is touched only on the UI thread. I still need to check that processLoginResponseIfReady does nothing harmful when no response is pending, which is the case when the cache fails before login returns.

A test should make the cache read block, using a fifo, so that login answers first. It should then feed the fifo unparseable data and check that the login is processed afterwards. Evidence of processing is that cachedSystemDataVersion gets set and the cache file is written again.